The native bank-linking sheet opens straight onto the account picker. Users never see a consent step and never choose which bank they are connecting. The flow should start with a consent screen titled "Connect your bank" and an "Agree" button. Agreeing should open an institution search. Typing searches the server's institutions. A blank query lists past searches, newest first, and clicking one runs it again. Picking an institution records it and shows the account picker, which keeps working as it does now. Without these steps the sheet links accounts with no consent and no bank chosen.

Today `onCreate` wires `picker.onSubmit`, runs ActionRunnable 5 to load the session's accounts, and hands `ComposeHost.setContent` a lambda that always calls `content(composer)`. The account picker is therefore the first and only pane. Nothing records which pane the user is on, so there is no place for a consent step or a search before the picker. The class comment describes only the picker too, and I will extend it to mention consent and search.

The lightest fix is a `SnapshotState` called `pane`, starting at "consent", read inside the existing setContent lambda. It dispatches to a consent renderer, a search renderer, or the existing `content`. Starting a separate activity per step would also work, but it would mean passing the session and the picker's view model between activities. A state switch keeps everything in one host and leaves the picker code untouched. I will keep loading the accounts in `onCreate` as now, so they are ready by the time the picker shows.

For consent I reuse `ScreenContentLambda` 3 with a ScreenState holding the body text and an "Agree" button, titled "Connect your bank". Its primary action just moves `pane` to "search". For search I reuse `NavGraphContent` 1. It takes a `SearchState` with a History of past queries, the current query, an item-click callback, the current result, a retry action, the query state and an on-change callback. It fills a lazy list builder (`f0.j_2`), and I render that myself inside a container tagged "search". I walk its intervals and invoke each block either as an indexed item (Function4) or a single item (Function3). The names of these list types are unclear, so I will check the builder's interval layout before relying on it.

The click callback gets the item and the typed query. If the typed query is blank, the click came from the history list: I put the item back into `query` and search again. Otherwise the item is an institution: I store it in a public `institution` field and move `pane` to "picker". Searching is a `find` helper. It returns at once on a blank query, so clearing the field shows history instead of hitting the server. The results go into `found` as a LoadedResult of a SearchPage; what its `false` flag means still needs a look. `found` starts as a PendingResult until the first search.

History needs care because the on-change callback fires on every keystroke. Storing each partial query would fill the list with "b", "ba", "ban". So before adding a query I drop any equal entry. If the newest entry is a prefix of the new text, or the new text is a prefix of it, I replace that entry. This covers typing forward and deleting characters, and newest stays first. A side effect is that two unrelated searches where one happens to prefix the other merge into one entry. I accept that for now.

The test should check that no "search" tag exists before "Agree" is clicked. It should check that "bank" lists First Bank and Bank of the Sea. After searching "union" and then clearing the field, the history should read union, bank, with "Search for more" visible, and clicking "bank" should bring the same results back. Picking Bank of the Sea should set `institution` and show the picker with Checking unchecked. The existing picker tests now start at consent, so they need a helper that agrees, searches for an institution and picks it first.